The house bill tests cover the area's house list, tag filtering and the house detail, but nothing checks finding a house by its number. The existing tag test is also unreliable. House rows carry their own tag lists under the same view id as the screen's tab strip, so looking that id up from the activity can return a row's list instead of the tabs. The tag test should reliably reach the real tab strip. A test is also wanted showing that a number search sends the number and area to the backend, and that tapping a result opens that house's detail.

Today the tag-narrowing test gets the tab strip with list.findViewById(R.id.tab_list). The house rows in rv_house_list hold their own tag RecyclerViews with that same id. findViewById searches depth-first and returns the first match, so whether it lands on the screen's tab strip or on a row's nested list depends on where the strip sits in the layout relative to the house list. Once the houses load, it can hand back a row's list. The test then waits for two items and clicks the second child of the wrong list. It may pass only by accident, or hang in waitFor.

To fix the lookup I need an anchor that is unique to the screen. The swipeRefreshLayout wraps the house list, and the tab strip is probably a sibling of it in the same column. So I take swipeRefreshLayout's parent as a ViewGroup and scan its direct children for the one whose id is tab_list. That skips everything nested inside the house list. I could rename the row's id instead, but that is a layout change I would rather not make just for a test, and other code may rely on the id. A direct-children scan is narrow and says exactly what I mean. The loop leaves the result in a mutable local, and lambdas need an effectively final variable, so I copy it into an effectively final `tabs` before using it in waitFor. If the strip is not a direct child, `tabs` stays null and the test fails loudly, which is acceptable. The rest of the flow should stay as it is: wait for two tags, lay them out, click the second, and expect a second houses request with houseTagIds set to "arrears". A short comment explains the unusual lookup.

The second need is coverage for search by number. HouseBillSearchActivity takes an areaId and a titleName in its intent extras. It has an et_content input and an rv_search_list for results. I start it directly with areaId "31" rather than going through the list screen, which keeps the test focused. The backend stub for the house list endpoint returns one house, h-7, with owner o-7 and an address.

To drive the search, I set "301" in the field and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. I should check that the activity reacts to that action and not only to a button or to text changes. Then I wait for the results adapter to hold at least one item. The request should carry position=301 and areaId=31, which pins down both the query parameter name and that the area from the intent is forwarded.

Next, I lay out the results, click the first row, and read the next started activity from the search activity's shadow. That intent should target HouseDetailActivity with id "h-7" and areaId "31". This pins down what the detail screen needs, so a search result opens the same detail view the list does.

The class comment should also mention that a house can be found by its number. No production code needs to change for this. It reuses the existing backend, waitFor and layout helpers, and adds imports for ViewGroup, EditorInfo and EditText.